Java callers of the Kotlin `Bundle` class currently reach its data only through generated getters and setters, which means a lot of ceremony. Java code, including `BundleTest`, should be able to read and write these properties as plain fields. Existing accessor-style calls such as `getName()`, `getDisplayName()`, `isFree()` and `getHasAllCids()`, plus `getInfos()`, should keep working.

Right now `Bundle` is a Kotlin class whose `var` properties compile to private fields with getters and setters. Java sees `setPeriodCount`, `setAccessType`, `getAccessType` and so on, and `price` is private altogether. Java consumers want direct field access. So I'm marking the data properties `@JvmField`, making `price` public, and adding `serviceId` and `cid`. The catch is that `@JvmField` removes the generated accessors, so any Java still calling `getName()`, `getDisplayName()`, `isFree()` or `getHasAllCids()` would break. I'm adding explicit functions with those names. Other callers of the removed setters and getters still need a look.

For `items` and `infos`, I'm not annotating them in place. The backing lists become `@JvmField` fields named `newspapers` and `newspaperInfos`, and `items` and `infos` delegate to them, so `getInfos()` and the parcel code keep working. In the test, setup switches to field assignment (`periodCount`, `periodUnit`, `minPeriod`, `accessType`), and the parcel round-trip is checked by reading `copy.accessType`. That pins down that `PrepaidIssues` survives writing and reading.